The exam screen's setup code is still full of explicit casts on view lookups, such as (TextView) and (Button) placed in front of findViewById. They have been redundant since findViewById became generic, and they make the lint and IDE warning lists noisy. The same pattern shows up in the theory question fragment and the add-picture view. The wanted outcome is that these lookups read cleanly with no redundant casts. Behaviour must stay exactly the same: the same views, the same listeners and the same null handling.

In BaseExamActivity's setup, every view reference is fetched with findViewById and then cast by hand. That covers the timer TextView, the question-page RecyclerView, the CameraPreview, the submit and next Buttons and the language Spinner. The question-count TextView in setQuestionCount is fetched the same way. Some of these calls even carry extra parentheses around the cast. The casts do nothing, because findViewById is generic and infers its return type from the variable or field it is assigned to. They are just warning noise. I'm fixing this as a focused cleanup rather than a broader refactor such as moving to view binding. View binding would touch layouts and build setup, and that is out of proportion to the problem.

The risk is that a target type no longer matches what the layout holds. The cast used to document the intended type and throw ClassCastException at the lookup. With inference the same ClassCastException still fires at the same point whenever the declared type is wrong, so nothing is lost. The field declarations (mTextViewTimer, mCameraPreview, btnSubmit, btnNext) presumably already have the specific types. Otherwise later calls like setText on them would not have compiled. I should still glance at the declarations.

The null check in setQuestionCount stays as it is, because the lookup can still return null. TheoryFragment has the same cast on getView().findViewById, and AddPictureView has it for its two ImageViews, so I'll clean those in the same pass. There's no new behaviour to test. A compile plus a quick launch of the exam screen, confirming the timer, the buttons and the language spinner still work, is enough.